Pressing the left soft key (pause) outside a fight, for example on the intro screen, still toggles the paused flag and can wrongly pull the fight screen into combat or throw its timers off. The key should do nothing except during combat and while the pause or quit dialog is open.

Right now onSoftLeftPressed flips paused first and only then branches. If paused is now true during combat, it opens the pause dialog and calls markPaused(). Otherwise it treats the press as leaving a dialog: it returns to combat and calls resumeTimers(). So on a screen like STATE_INTRO, where paused is false, the toggle sets paused to true. With the state not being combat, that probably lands in the else branch, forcing combat and shifting timers that were never marked. The flag is also left set. The fix is a guard at the top that returns when paused is false and state is not STATE_COMBAT. That leaves exactly the two legal entries: combat with paused false, and either dialog with paused true.

I prefer this early return to rewriting the toggle-then-branch logic, because the existing branches stay as they are. The doc comment needs a line saying the key is ignored elsewhere. The test should open a story from the menu, confirm twice to reach the intro, press F2, and then assert that state is still STATE_INTRO and paused is still false. After that, the existing story-combat path checks that pause still works.